Login screens lose the loading dialog they rely on when the shared base activity stops providing the plain showLoading/dismissLoading names. Other code also needs to know whether a login is still pending. Login screens should keep the same loading behaviour, with back able to cancel it, and the pending state should be visible to other code.

The shared base activity is giving up its public showLoading(), dismissLoading() and showLoadingDialog() names. Several screens declare private methods with those names, and those clash with public ones. The shared dialog is now driven through the protected showBaseLoading(cancelable, touchOutsideCancels) and dismissBaseLoading(). The login family still calls showLoading(), dismissLoading() and probably hideLoading(), so this base has to own those names again. I have showLoading() call showBaseLoading(true, false), which keeps the old default: back cancels, a touch outside does not. Both dismissLoading() and hideLoading() call dismissBaseLoading(). I chose this over renaming every call site in the login screens.

I am also adding a static isLoginInProgress flag. It gets cleared in onMessageEvent whenever EVENT_LOGIN_SUCCESS arrives, including when the activity is already finishing. Because onMessageEvent now exists on the base activity, this handler overrides it. Setting the flag when a login is submitted, and clearing it on failure, is left to the callers, and those still need a look. A test should check that loading is cancelable by back and that the flag clears after the success event.